FileApiUrlService and HomeUrlService each build their own OkHttpClient and Retrofit instance, each with a 20-second connect timeout and ApiUrlService's base URL. This duplicates the network setup, so any change to timeouts, base URL or interceptors has to be made in several places and can drift. All these services should share one HTTP configuration.

Right now the private constructor of FileApiUrlService builds its own client: an OkHttpClient.Builder with connectTimeout(20, TimeUnit.SECONDS), then a Retrofit.Builder using that client and ApiUrlService.getBaseUrl(), and it creates FileApiUrlInterface from that. HomeUrlService repeats the same steps. Every service therefore gets its own OkHttpClient with its own connection pool, and every service carries its own copy of the settings. I want ApiUrlService to own a single Retrofit, exposed through a retrofit() accessor, and each service to call create() on it. A common base class or a shared builder helper would still leave separate clients, so one shared instance is the better choice.

In ApiUrlService, retrofit() has to apply the 20-second connect timeout and the getBaseUrl() value that these services use now. Otherwise their behaviour changes. Any other services that still build their own Retrofit probably need the same switch. The now-unused TimeUnit, OkHttpClient and Retrofit imports go. A test should check that both services get an interface backed by the same Retrofit instance, with the same base URL and timeout as before.